The benefits datasource accepts null for the affiliate type, the shop merchant id and the gift card country. Each of these values is needed to make a meaningful request. They should be required, so that callers cannot send an incomplete query and the contract states what the endpoints expect.

Today the BenefitsDatasource interface declares type in getAffiliates, merchantId in getShops and country in getGiftCardsForBenefits as nullable Strings. BenefitsDatasourceImpl mirrors that and passes them straight on, as getGiftCardsForBenefits does to api.getGiftCardsForBenefits. A caller can therefore issue a request with one of these filters missing, and nothing in the types warns about it. I could add null checks or defaults inside the implementation, but that only moves the problem to runtime. Making the parameters non-null in both the interface and the implementation lets the compiler enforce it. startingAfter and limit stay optional because paging genuinely can be absent.

The same tightening probably needs to reach the BenefitsApi signatures, the repository or use-case callers, and any fakes or mocks. Call sites that currently hold nullable values will need to resolve them before calling. I still need to look at each one to decide whether to skip the call or handle the missing value. Tests should confirm that the non-null values reach the API unchanged.